In the ongoing PK list, a failed "load more" request leaves the page counter already advanced, so the next pull-up skips a page. An empty later page also wipes the list. Failed or empty later pages should keep the loaded items, and retries should request the same page.

The loader's callback has three paths. In onException and onEntityError it only completes the header and footer refresh and logs, with a toast in the entity error case. The counter `page` has probably already been incremented before the request goes out. So after a failure the activity's field points one past the page that never arrived, and the next load-more asks for the wrong page. The success path has a similar problem. When the response carries no data, it falls into an else that clears `mList` and notifies the adapter whatever page was requested. An empty page 3 therefore erases pages 1 and 2.

I'm rolling the counter back in both error callbacks with `GameOngoingPKActivity.this.page = page - 1`, guarded by `page > 1`. The callback's `page` is probably a captured local that shadows the field, so the qualified name is needed. Guarding against page 1 keeps the counter from dropping below one on a failed refresh. The clearing else becomes `else if (page == 1)`, so only an empty first page empties the list. The refresh listener's flags for the empty-later-page case still need a look. A test should cover three cases: a failure on page 2 re-requests page 2, an empty page 2 keeps the existing items, and an empty page 1 clears them.